When a user copies a delivery address in the receipt list, the copy-success toast goes through an oddly named `D1.m_2` helper. Other screens call it in their own inconsistent ways. Every toast should go through one clearly named project toast utility, and the copy confirmation should still appear.

In `ReceiptAdapter`'s click handler, the name, phone, region and address are joined and copied with `CopyTextUitls.copyTextToBoard`. Then `D1.m_2.c(R.string.copy_success)` shows the confirmation. The `D1` package and its `m_2` and `ToastUtils` names are unclear. Call sites vary: some use `m_2.c`, some `m_2.d` with a string, some `D1.ToastUtils.showToast`. That makes toasts hard to find and keep up. I'll switch this call to `ToastUtils.showToast(R.string.copy_success)` from `com.norbelia.total.utils` and add the import. The copy behaviour stays the same.

The same swap has to happen in the other callers: `WebViewX5Acitivity`, `FlowSingleTextAdapter` and several activities, fragments and the Application. So the utility probably needs overloads for both a resource ID and a plain string. Once no callers are left, the `D1` references can go. A check should confirm that tapping copy still fills the clipboard and shows the copy-success message.